On the registration screen, the 60-second verification-code countdown keeps ticking after the fragment is destroyed. Its callbacks still fire against a dead fragment, which wastes work and can hold the fragment in memory. The countdown should stop when the fragment is destroyed.

Right now the countdown is a local CountDownTimer inside the method that starts the code resend. It is started and then dropped, so nothing can ever cancel it. It runs 60 s in 1 s ticks and updates txtCode. The only guard is a null check in the callbacks, which covers ticks that arrive after unbind has cleared the view. The timer's anonymous class also keeps a reference to the fragment for the whole minute.

I'll make the timer a field, mTimer, and cancel it in onDestroy before calling super, with a null check because the timer may never have started. I'm keeping the null checks in onTick and onFinish. Ticks can still arrive after the view is unbound but before onDestroy, and I'll update the comment to say that. I should probably check whether a second tap can start another timer while one is running, since the field only holds the latest one. A test should confirm that after onDestroy no further onTick or onFinish reaches the fragment.